The PDF preview screen never releases its PDF renderer. Opening a second document replaces the old renderer without closing it, and leaving the screen leaves the current one open. This leaks native resources and file handles. Each renderer should be released when it is replaced and when the screen's view model goes away.

Today, when a file descriptor is obtained, PreviewViewModel assigns a fresh PdfRenderer to pdfRenderer and drops whatever renderer was there before. It is never closed. The view model also has no onCleared override, so the last renderer outlives the screen. PdfRenderer holds native state and the descriptor it was given, so every reload, and every visit to the screen, probably leaks.

I'll build the new renderer into a local first. Then I close the old one and swap the new one in. If the PdfRenderer constructor throws IOException, the existing catch still handles it, and the previous renderer stays intact rather than being closed for nothing. Then I'll override onCleared to close pdfRenderer and null it out, so nothing touches a closed instance. One thing still needs a look: whether a page can be open at the moment of closing, because closing a renderer with an open page throws. A test should check that loading twice closes the first renderer and that clearing the view model closes the current one.